The dialog and snackbar helpers (MaterialDialogsHelper.createAndShowAlertDialog, BottomDialogsHelper.showErrorCauseDialogSnackBar) now have one consistent parameter vocabulary. The profile management screen still calls them with the old argument names and an explicit type argument, so it no longer matches what the helpers expect. The screen needs to be brought in line so it builds against the current helper signatures. Its behaviour must stay the same: exit, removal-question and removal-success dialogs, the removal error snackbar, and the listener contract that hosting activities implement for showing a progress dialog.

Right now ProfileManagementFragment calls MaterialDialogsHelper.createAndShowAlertDialog with named arguments description, positiveText, negativeText, isCancelable and onSuccess. When the removal failure has no reasons, it calls BottomDialogsHelper.showErrorCauseDialogSnackBar with an explicit <Message> type argument. The helpers have moved to message, positiveButtonText, negativeButtonText, isDialogCancelable and onDialogPositiveClick. The sibling fragments for booking participants, subscription and courier main are being moved to those same names, and the snackbar helper now takes result, view, activity and onClickListenerUpdate there. This fragment is just a leftover call site.

For the snackbar, I drop the explicit <Message> and keep the positional nrn, binding.root, activity. That call passes no click callback, so no parameter needs renaming. Dropping the type argument suggests the helper's generic signature changed or can now be inferred from nrn. I still need to check that the helper's declaration compiles with no type argument rather than just assuming it. For the dialogs I rename the arguments one for one, mapping description to message, and keep every value and lambda as it is. The exit and removal-question dialogs stay cancelable and the success dialog stays non-cancelable, with logout or removeAccountInfo wired to the positive click. I considered switching to positional arguments instead, but named ones guard against misordered strings in a signature with several String parameters. Named arguments also match how the siblings call it.

The interface change, showProgressDialog(titleText: String?), follows the other fragments' listener interfaces, which also move to a nullable String. Every activity implementing OnFragmentInteractionListener must change its override to take a nullable parameter too. Those implementations probably need a look to make sure they cope with null, for example by falling back to a default title. Any other fragment that calls these helpers with old names will also fail to compile until updated.

Testing is mostly a compile check, plus a behavioural check of the dialogs. The question dialog should show the text from profile_remove_question_dialog_text as its message. A positive click should still trigger removeAccountInfo or logout. Cancelability should stay true for the exit and removal-question dialogs and false for the success dialog. A failure without reasons should still produce the error snackbar.